Building the per-subject rounds key goes through a helper, `androidx.activity.a_2.z`, whose name is unclear and which sits in an unrelated package. Other screens are moving to the study utilities for subject names and IDs. The rounds key should use the same subject-key helper so subject naming stays consistent. The stored key format must not change.

Right now `roundsKey(int lesson)` returns "rounds_other" when lesson is 0. For any other lesson it calls `androidx.activity.a_2.z(lesson)`, lowercases the result with Locale.US, and prefixes it with "rounds_". The other call sites are switching from the `a_2` helpers and `StudyUtilsKt` to `app.stats.StudyUtils`, with `subjectName`, `subjectId` and `toggleFavorite`. This method should follow them and call `StudyUtils.subjectKey(lesson)`. It must also import `app.stats.StudyUtils`, since this class has no import for it yet.

The risk is the persisted key. If `subjectKey` returns anything different from what `z` returned for some lesson code, that subject's stored round counts are silently orphaned. So I keep the lesson-0 branch and the Locale.US lowercasing as they are. I still need to check that `subjectKey` maps every code the same way, including unknown codes. A test should pin down `roundsKey(0)` and each known subject code to their exact current strings.